Icon-drawable helpers are spread across several packages and classes (icon.ColorIconUtils, graphics.ColorIconUtils, graphics.Tinting, drawable/drawables.DrawableHelper), with different method names for the same job. Callers should instead use one shared icon utility with consistent names for loading and tinting.

In this adapter, the camera placeholder in the grid's view holder is loaded with icon.ColorIconUtils.getDrawable. Elsewhere, other classes do the same thing through DrawableHelper.getDrawable, or tint icons through getTintedDrawable, getTintedIcon, tinted or Tinting.tint. Every class picks whichever helper it happens to import, so there are several copies of the same code and their names don't match. I'm moving every caller to app.graphics.ColorIconUtils, with load for plain icons and tint for colored ones. In this file that means changing the import and the one call. The arguments, the CENTER scale type and the click listener all stay as they are.

Renaming only the methods inside the old classes would keep several packages around. Consolidating the classes lets me delete the old helpers once nothing references them, but I should check whether any other callers still use them. A test should confirm that load returns the same drawable that the old getDrawable did for R.drawable.ic_camera_alt_24dp.